The knowledge child list adapter, the home recommend adapter, and probably a few other Kotlin screens no longer build. The list item models now expose their diagnosis, fee and study status as plain Kotlin properties, but these callers still invoke them as getter methods. The screens need to compile again and behave exactly as before. The report button should activate only for diagnosis 3, the learn button should hide when study is 0, fee-gated items should go to the exchange code screen, and completed recommendations should ignore taps.

In `KnowledgeChildListAdapter`, the bind logic reads `childModel.isDiagnosis()`, `isCollectFees()` and `isStudy()` as method calls. The report button gets the bordered white background unless the diagnosis value is exactly 3, and the report click returns early for any other value. The learn button is hidden when study is non-null and 0. The learn, answer and report actions all open `ExchangeCodeActivity` when collect-fees is 1. `HomeRecommendAdapter` branches the same way on `item.isDiagnosis()` for the values 1, 2 and 3. The models these adapters read have probably become Kotlin classes with nullable `isDiagnosis`, `isCollectFees` and `isStudy` properties. Kotlin code cannot call a property's getter as `isX()`, so every call site breaks.

The fix is to read the properties directly at each call site. I could add `isDiagnosis()`-style functions back onto the models, but that would clash with the JVM getter names Kotlin already produces for those properties and would keep a Java-era form alive. Property access is also what the other callers will need, so I change each comparison in place. The operators, constants and null checks stay exactly as they are: the `==null||3!=` guard, the `!=null&&==0` check, and the `1==` fee comparisons. Because the properties are nullable, comparing `Int?` against an int literal with `==` still compiles and still treats null as "not equal". Null diagnosis keeps the inactive report style, and null fees still fall through to the non-exchange branch.

The remaining compile errors in other files that use these fields still need a look, and any Java callers would now call `isDiagnosis()` or similar, since Kotlin keeps the property name as the getter name for an `is`-prefixed property. A test should bind items with diagnosis null, 1, 2 and 3 and check the report button style, the click no-op and the recommend state text. It should cover study 0 versus null for learn-button visibility, and check that collect-fees 1 routes to the exchange code screen while null does not.